The ticket screen builds its Retrofit client with an unclear short-named converter import and factory call that do not read as the Gson converter. This needs to become the documented Gson converter API, matching the other activities, so the screen compiles and parses ticket responses into the ticket model.

Today TicketMain imports `retrofit2.a.a.a` and passes `a.a()` to `addConverterFactory` when it builds the Retrofit client for GetTicket_Interface. Gson deserialization of `Call<ticket>` depends on that converter, but the name says nothing about what it is. I'll import `retrofit2.converter.gson.GsonConverterFactory` and call `GsonConverterFactory.create()` in its place. That is the public API of the Gson converter artifact, and the base URL, `getCall(id, pageOffset)` and the callback handling stay as they are. The converter artifact probably needs to be declared as a dependency, and I still need to check the build file for that.

The same short import and call appear in the player activities and PipeiMain, and DetailMain calls `retrofit2.a.a.a.a()` fully qualified. PipeiMain even calls `.a(...)` on the builder. I'm fixing all of them together so that no stale reference to `retrofit2.a.a.a` remains. Other short names, such as the Glide and zloading ones, get their real class names too. For a test, it's enough that the project compiles and that a sample ticket JSON parses into `ticket`.